The library screen tests do not show that a viewer with a remote can actually use the library. They compose each screen on its own, with hand-wired app state, and they change a browse filter by writing into a cache rather than pressing keys. They should instead start the way the app really starts, signed in on Home, and move only by remote keys. That way they cover sorting in the Archive library, loading the next page while scrolling, My list with its History tab, My library's videos and photos grouped by month, and reaching an actor's page through a title's cast.

Today `LibraryScreensTest` builds a bare `ComponentActivity` and calls `setContent` with `HomeScreen`, `browseScreen`, `historyScreen` or `personScreen` directly. It wraps them in a `CompositionLocalProvider` that supplies its own `AppState`, `HomeStore`, `ActionDispatcher` and `Navigator`. Its `@Before` handles sign-in: it connects to a `StandInServer` and logs in as Ana on a background future while idling the main looper. It also keeps private copies of a semantics text walker, `waitFor` and `key`. The checks stop short. The Home test asserts that the last route's id is "m3" but never shows a details screen. The browse test sets `filter.value = "Comedy"` on the cached `BrowseState` by hand. None of the tests proves that the real navigation, focus and paging work together.

The settings tests already drive `MainActivity` through `LaunchScript` with a draw before each text read, because a draw lays out the lazy grids. That helper code lives inside `SignedInSettings`. I'll move it into a shared `SignedInStart` base: `texts`, `focusedTexts`, `expectFocused`, `settleUntil`, `keys`, `expect` and the server sign-in. `SignedInSettings` then extends that base, and the library tests can use the same sign-in instead of keeping a second copy. A thin `OnHome` subclass adds two things for the library tests. First, it sets `ANIMATOR_DURATION_SCALE` to 0 before signing in, because an endless animation keeps the paused looper busy. Second, it adds `pressUntil`, which keeps pressing one key until a text appears, with a 20-second bound, and then asserts that it appeared.

I'll split the scenarios into separate test classes rather than keep one class. Each one starts its own activity and server, and My library needs a larger 1920x1080 qualifier than the others. That size probably keeps the month headers and the videos row on screen together. Every class needs `GraphicsMode.NATIVE` so the draw-based text reading works. The cost is a longer run, and the key sequences depend on the order of the navigation bar: three rights for the Archive library, four for My list, five for My library. If that order changes, these tests will fail and point straight at it.

The assertions need to pin down real behaviour, not only that something renders. In the Archive, "45 titles" and Reel 1 and Reel 2 show first. Choosing the first sort, recently added, should bring Reel 45 and Reel 44 to the top and drop Reel 1 from the screen. Reel 1 should then come back only after scrolling down, since pages hold 42. In My list, "Northern Circuit" and "Lantern Street" show; on the History tab, exactly two "Watched " texts should appear and "Northern Circuit" should be gone. My library should show "Videos" and three months, and reach "August 2023" on the second page of 120. For the person flow, the test checks that the details screen shows the synopsis and "Cast", that pressing down puts focus on "Tomas Berg", and that Enter opens a page listing "Harbour Lights" and "Northern Circuit" without "Cast".

Driving My library by keys shows a problem in `MyLibraryScreen`. It wraps the `LazyVerticalGrid` in `key(all.size)` so that each new page rebuilds the grid over the same state. When the grid is rebuilt from scratch, the focused cell is probably lost, so pressing down past a page boundary would not carry on into the new page. I'll drop the `key` wrapper and the import it needs, and let the grid take new items in place, which still keeps the scroll position through its shared state.

Some edge cases need care. `pressUntil` must end with a real assertion rather than loop silently until the deadline. The sort test also needs the negative check on Reel 1, because the reel might otherwise be seen only through its title. The sign-in warm-up of java.nio on the main thread moves into the base class along with the rest of the shared code.